The tracking code has no shared way to post protobuf payloads over HTTP, and its response callback uses an unclear okhttp type name. The tracking, adapter-event and instantiation clients need one injectable client for both asynchronous event posts and blocking diagnostic posts.

Today `TrackingCallbacks` is only a holder for `ResponseCallback`, whose `onResponse` takes `okhttp3.i0`. That name is unclear and does not match the `okhttp3.Response` the new tracking classes import. Those classes, `DefaultTrackingClient`, `AdapterEventTrackerImpl` and `InstantiationWaterfallFactory`, each take a `TrackingCallbacks` as their `httpClient`. So the interface has to expose the operations they call. I could give each class its own okhttp client instead. Putting the two calls on this one interface keeps them behind a single seam, and tests can swap in a fake there.

I'll declare two methods. `sendEvent(data, eventUrl, callback)` is fire-and-forget and reports back through `ResponseCallback`. `sendDiagnostic(data, diagnosticsUrl, timeoutMs)` blocks, returns a `Response`, throws `IOException`, and returns null when the url is missing. Callers must handle that null case. Every existing implementer still needs a look, since each must now provide both methods and the new callback signature. A test should pin down the null return on a missing url, and that exceptions reach `onError` rather than escaping.